In the play simulator's hand screen, the mulligan count is lost when the fragment is recreated, for example after a screen rotation. The game state survives, but the size of the next hand goes back to the initial seven cards. A player who has already mulliganed down to fewer cards suddenly draws a full hand again. The mulligan progression should survive recreation so that the simulation stays faithful to the rules.

Right now HandFragment saves only mGameState in onSaveInstanceState under SAVED_GAME_STATE, and it restores only that value in the view setup. The existing comment even says that mCurrentHandSize starts again at 7 on recreation. Because each mulligan draws one card fewer, forgetting mCurrentHandSize means a rotation in the middle of mulligans silently resets the count. The fix is to store the hand size in the same bundle as the game state, as an int under a new key, and to read it back in the same savedInstanceState branch. I'll update the comment to match. A retained fragment or a preference could also hold the value, but the bundle is already how this fragment keeps per-instance state. A preference would wrongly carry the value across separate games, the way PREF_HAND_SORT is meant to.

For the edge case, a bundle that has the game-state key but lacks the hand-size key should fall back to INITIAL_HAND_SIZE. This matches how a missing game state falls back to ChoosingHand. The restore has to happen before processGameState() runs, because that call probably uses the hand size. A test should mulligan once or twice, recreate the fragment, and check that the next hand still has the reduced size. It should also check that a bundle without the key gives the initial size.